The send-message callback in the friend list still uses the old friend row type and the old dialog holder. The list, its cooldown check and the dialogs now live elsewhere, so the callback must follow them. Sending a message should behave exactly as it does today.

Today `execute` casts the selected entry of `screen.friends` to `Friend` and reads the text from `Dialogs.messageDialog`. It returns early on an empty string, otherwise sends based on `mode`. It then shows "Đã gửi tin nhắn" and sets `Dialogs.sendCooldown` to 100. The list screen now builds `Player` rows, and its anti-spam check reads `GameCanvas.cooldown > 0`. If this callback kept the old cast and kept writing the old field, the cast would fail. Even with a working cast, the cooldown the screen checks would never be set, so repeated sends would not be throttled.

I could leave a forwarding `Dialogs` holder in place. I'd rather not, because two cooldown fields could drift apart. So I point everything at `GameCanvas`: `messageDialog` for the text, `showOkDialog` for the confirmation, and `cooldown` for the throttle. The `Player` cast keeps `friend.money` for `loadPage`. The selected-index bounds check stays with the list screen.

A test should pin down three things:
- A non-empty message leaves `GameCanvas.cooldown` at 100 and shows the confirmation.
- An empty message sends nothing and leaves the cooldown untouched.
- A second send while the cooldown is positive is refused by the screen.